In HomeRowLayout and several related lambdas, the grid scroll state and grid cell spec are referred to by unclear names (h0.x_2, h0.b_2). This makes the code hard to read and check. Please refer to the real Compose lazy-grid types instead, with no change in behaviour.

Today HomeRowLayout takes listSnapshot typed as h0.x_2 and builds gridCells with h0.b_2(cardWidth). Several other places cast to or construct h0.x_2 the same way: SwitchLambda case 19, DispatchingLambda case 3, MappingFunction case 14 (which builds it from two saved ints), and PrefetchRetryCoroutine's non-zero case, which calls i(0, 0) on it. These uses fit LazyGridState and GridCells.Adaptive. The state is rebuilt from a pair of ints, it drives grid scrolling, and the cells take a width. So I name androidx.compose.foundation.lazy.grid.LazyGridState and GridCells.Adaptive directly. I use the fully qualified names rather than adding imports, to keep the edit small in each file.

All of these sites have to agree. If only one changes, a cast between them will fail at runtime. TextToolbarController's u1.x_2 is a different type, SnapshotStateObserver, even though the short name is the same, so I must not merge it with the grid state. I should still check that i(0, 0) on LazyGridState really is the call intended there. A test should save and restore the grid state through MappingFunction case 14 and confirm the scroll position survives. It should also check that HomeRowLayout still lays out adaptive columns at cardWidth.